Several services (push device registration, payment gateway submission, and the two login paths) each repeat the same steps to send a POST through the legacy CGI request. I want one shared way to do this, so the services stop duplicating the setup and cannot drift apart.

Today each of these services builds an IGGServiceRequest by hand. It sets the URL builder, the parameters, RequestMethod.POST, a request type and a finish listener, then calls `new IGGServiceCall(ctx).call(request, new IGGCGIServiceLegacyRequest())`. The only real differences between them are the URL, the parameters, the request type (GENERAL for device and payment, FLAT_STRUCT for login) and the listener. I will add a `post` method on IGGServiceCall that takes exactly those four things. Every caller already creates an IGGServiceCall with a context, so an instance method fits better than a static helper or a base class per service. Each caller then drops its IGGCGIServiceLegacyRequest import.

One edge case is that both login paths call `.heads(null)` explicitly, and the new method does not set heads. I need to confirm that the builder's default heads is null, so those requests stay unchanged. A test should check four things. The built request uses POST with the given parameters and request type. It goes through the legacy CGI request. The listener gets the same error, object and string that `call` delivers.